The shared timer and config helpers have been renamed, so the brush-question exercise screen no longer builds. Update it to the new names while keeping its behaviour: remember the course and catalog on creation, halt study timing in onStop, and resume it only after it has run.

Right now afterCreate records the current course id and catalogId through CommonConfig.saveLastCatalog. onResume restarts studyTimer only when getElapsedTime reports more than 0L, because the first start belongs to the moment the exercise becomes ready. onStop calls pause on the timer. The ElapsedTimer and CommonConfig APIs are changing elsewhere, so these call sites have to follow. The elapsed reading becomes getElapsedMillis, pause becomes stop, and the catalog write goes through setScreenSize with the same two arguments.

I am keeping the logic around each call exactly as it is: the null check, the greater-than-zero guard, and the arguments passed. That way only the names move. Two things still need a look. The name setScreenSize is unclear for what is a last-catalog write, so I must confirm it really persists the course and catalog. I also need to confirm that stop on ElapsedTimer keeps the accumulated time rather than resetting it. If stop resets, the onResume guard would never restart the timer after the fragment returns.

A test should pin down that sequence. Start the timer, stop the fragment, resume it, and check that timing continues from the earlier value. If the fragment is resumed before the timer has ever started, the timer should not start.